The cart and checkout should follow the city the user has chosen, and today they do not do so fully. When the user changes city with the cart open, the chosen promotion and the total should go back to the first promotion, priced again for the new city. The pickup step should say "Самовывоз недоступен" and offer no pickup choice where no shop can give the order, such as Шымкент. The notice over the cart lines should read "Для заказа действует одна акция на выбор".

Right now `CartViewModel` starts its collectors with `collectFirstFlow` through `collectFourthFlow`. Nothing in that list re-prices the cart when the city changes. I want it to follow four sources through `CartViewModelUpdater`: sign-in as a boolean from `observeToken`, cart items, favourites, and `cityFlow`. The city slot should reset the state and price the cart again. I'm putting these collectors in their own method rather than growing the init block, because the init continuation probably needs to call it by name. I still need to check how the updater handles index 3.

On the checkout side, `DeliveryTypeSection` builds a Column of `DeliveryOptions` and `StepNavigationButtons`. The unavailable text sits inside the buttons. I'm replacing both with the step's own surface, which draws the title bar, the options, "Самовывоз недоступен" when `isPickupAvailable` is false, and the step buttons. `StepNavigationButtons` then has no callers and goes away. `NoticeBanner` stops drawing a plain clickable `Text` and hands the notice to `ShopsComposables.NotificationActions`, so the notice text comes from the notice data.

The tests need to pin down four things. First, in the existing Astana-style pickup flow, the unavailable message must not appear. Second, with Шымкент saved to prefs, tapping Самовывоз shows the message and "○ Самовывоз" is not tappable. Third, with Ноутбук Orbita Book in the cart, the one-promotion notice and "○ Двойные бонусы" show, and swiping to the next promotion gives "Итого: 479 980 ₸". Fourth, after switching to Шымкент through ic_geo, "● Весенняя распродажа" and "Итого: 475 981 ₸" appear and the old total is gone. The repricing is asynchronous, so that last check polls with `until` rather than asserting once.